On the party lottery admin page, the prize buttons (first, second and third prize, the lucky prizes and the free-inspection prize) for both the Wan and Qian groups always run the draw and show a success message. This happens even when every entry in that group already has a prize. The single-winner draw on the luck-draw view has the same problem. Operators are told a prize was drawn when nothing could have been. Each draw should first check whether anyone is left to draw. If nobody is, it should skip the draw and show "没有可抽奖的用户！！" instead of the success notice.

Right now every roll action in LotteryBean does the same two things and nothing else. It calls the logic service, either updateLuckDrawChecked with a prize level and group flag or rollLuckLottery with a level, a count and a flag. Then it sets a fixed success notice and redirects. Nothing checks whether the group still has an entry without a prize. After a round is used up, pressing "抽取三等奖" still reports success. What the service does in that case still needs a look: it might do nothing, or it might fail on an empty selection. Either way the message is wrong.

The fix is a guard that runs before the service call. The Wan and Qian actions differ only in the rollflag (ROLLFLAG0 or ROLLFLAG1), so I'll write one private helper, checkCandidates(rollflag). It asks the logic service for the checked list with LotteryLogic.LUCKDRAW_CHECKED_FLAG0, which I take to mean "no prize yet", plus the group flag. If that returns null, the helper sets "没有可抽奖的用户！！" and returns false. Each action then wraps its existing call and success notice in an if on the helper, so the success text only appears when a draw actually happens. The redirect stays outside the condition, so navigation is the same either way.

I considered putting the check inside the logic service so it throws or returns a status. That would change the service contract and every caller, and the notify messages already belong in the bean. A per-method inline check would repeat the same query eight times. A helper taking the flag keeps it to one spot.

On edge cases: I'm checking findLotteryCheckedList against null. That depends on the service returning null when nothing matches, not an empty list. I should confirm this in the logic implementation; if it can return an empty list, the guard needs an isEmpty check as well. For rollLuckLottery, the guard only makes sure at least one candidate exists. If fewer entries remain than the requested count (ROLL_NUMBER1 or ROLL_NUMBER2), that still goes to the service, whatever it does. That is a separate question from the empty-group case I'm fixing. The Qian lucky and inspection rolls should get the same guard if they exist with the same shape elsewhere in the bean.

LuckDrawViewBean.toUpdateLuckDrawChecked has the same flaw and should be fixed in the same change. There I can use the bean's own getLuckDrawNames(): if it is empty, show the same "没有可抽奖的用户！！" message, otherwise draw and show "抽奖成功！！". Using the same wording in both beans keeps the admin experience consistent.

For tests, PartyDrawTest already runs the Wan round to completion. It asserts getLotteryCountForWan is 0 and the checked names across the two lists total 13. Right after that, calling rollThirdChecdedForWan and asserting the notify equals "没有可抽奖的用户！！" confirms the guard fires on an exhausted group. In the luck-draw test, after toUpdateLuckDrawStatus confirms the winner, calling toUpdateLuckDrawChecked and asserting the same message covers the view bean. Both tests check that the success message no longer appears when nobody is left.